The static field on LoadingScreen that holds the save slot name during saving is called `dataFile`. It actually holds a suffix that is appended to record store names, not a file. The name misleads anyone reading the save flow. It should be renamed so that it matches its sibling `rmsSuffix` and its own comment ("存档后缀"). Behaviour must stay exactly the same.

Right now GameMenu.saveGame sets MainGame.pendingSave, stores the chosen slot name in LoadingScreen.dataFile and switches screens. During the save progress loop, LoadingScreen passes that same string at fixed steps. At step 35 it goes to mapView.saveGameData, at 49 to saveMapState, at 63, 70 and 77 to saveActors, saveActorGoods and saveHires, and at 84 to SaveData.saveOtherRms. Its comment says it is the save suffix, and the field sits right next to rmsSuffix. Calling it dataFile suggests a path or file handle, which it is not. That makes the save code harder to follow.

I'll rename it to saveSuffix. That matches the comment and the rmsSuffix naming. Because this is a pure rename, every reader and writer has to move together. That means the six uses in the save steps here and the assignment in GameMenu.saveGame. I still need to search the project for any other reference to LoadingScreen.dataFile, for example on the load path, so nothing is left pointing at the old name. No logic, step numbers or argument order change. Compiling is the main check. A save followed by a load into the same slot should still round-trip.